When a photo from outside the gallery is opened in the viewer through a file:// URI, the viewer shows its name and a "Save to phone" button, but the photo itself does not appear. Opening an outside file should display the image like any other photo.

ImageLoadTask gets its bitmaps from resolver.loadThumbnail on item.contentUri(), in both the square-crop path and the plain bucket-size path. That works for MediaStore and other providers. An outside item that is opened from a file:// URI has no provider behind it, so loadThumbnail has nothing to ask, probably throws, and the viewer page stays blank. I want a single helper that both paths use. It keeps loadThumbnail for every scheme except SCHEME_FILE. For file URIs it decodes through loadItem, bounded by the larger side of the requested size, and throws IOException if the result is not a BitmapPreview. That way caching and centreSquare stay as they are. I am not adding a separate file-specific code path to the viewer.

The existing ViewerActivityTest for an outside JPEG checks the text labels and goes on to save, but never looks at the photo itself. I'll extend it so it draws the activity's decorView into a bitmap and waits until the centre pixel is strongly red. That pins the requirement that the photo actually renders.